The news tabs (bank, important, trade, data, analyst and others) load their article lists through the old news-list request. That request carries only the category, page number and page size. The bank tab should fetch its list through the theme-based news list service instead, and send the current date and time with every request, using the same "yyyy/MM/dd HH:mm:ss" format as the other tabs. This applies to the first load, the timed reload, pull-to-refresh and load-more. Paging, the message codes and the offline fallback should behave exactly as they do now.

Right now the bank fragment issues NewsController.getNewsList(type, page, 20, handler, code) in four places. The first is the initial load in onActivityCreated, with code 1. The second is the timed reload, which runs when flag is set, the network is up, Utils.getTimeUnix for "News_Bank" with 10 allows it and news_Lists is non-null; it also uses code 1. The third is onRefresh, with code 3. The fourth is load-more, with code 4. Load-more asks for news_Lists.size() / 20 + 1 when at least 20 items are held, and size / 20 + 2 otherwise. None of these calls sends a time value. The service we now want to use, ThemeController.GetNewsList, takes a date/time string between the page size and the handler, so every call site has to supply one.

I'll produce that string with WhatDayUtil.getDate("yyyy/MM/dd HH:mm:ss") at the moment of each call, and change nothing else about the call. Type, page arithmetic, page size 20, the handler and the message codes stay exactly as they are, so the handler's existing branches for 1, 3 and 4 keep working. I'm not wrapping the old NewsController method or adding a default time inside it. Calling ThemeController.GetNewsList directly keeps every news tab on the same service, and the sibling fragments (Important, Trade, Data, Analyst) are getting the identical edit. The NewsController import stays, because the offline path probably still reads the cached JSON through it. I'll add imports for ThemeController and WhatDayUtil.

A few things still need a look. I need to confirm that the response from GetNewsList has the shape the handler and JsonUtil expect, and that it is still written to the same local cache key the offline branch reads. Otherwise offline start would show stale or empty data. The timestamp is recomputed on every request, including load-more. If the server uses it as a cutoff, consecutive pages are taken against slightly different times, and that could interact with items published between requests. I want to understand what the parameter means on the server before assuming page boundaries are stable. The network-unavailable branches are untouched: they still toast and stop the refresh or load-more.

A test should check that each of the four entry points calls GetNewsList with the right type, page, size 20 and code. It should check that the time argument parses with the pattern yyyy/MM/dd HH:mm:ss and is close to the current time. It should also check that load-more page numbers are unchanged: 40 items gives page 3 and 15 items gives page 2. A handler test with a sample response should confirm that codes 1, 3 and 4 still replace or append the list as before.